The drop-menu list screens decide what to do with each incoming event-bus message by comparing its type against bare numbers such as 17, 1, 2, 5 through 9, 88 and 62. Nothing in the handler says what these numbers mean, and the same numbers are repeated across several activities. This makes the handlers hard to read and easy to break when an event is added or changed. I want every handler to refer to these event types by meaningful shared names, with exactly the same behaviour as today.

Right now the BusMain subscriber in TorBuySeconedHouseListActivity is a chain of independent ifs on busEntity.getType(). Type 17 sets every tab's tag back to "1", greys its text and restores the unselected arrows. Type 1 dismisses popupWindow and then applies a single-list choice. Type 2 stores Area and either selects that area and clears SubArea or clears the area filters, and reloads in both cases. Types 5, 6, 7, 8, 9, 88 and 62 only set isSelect and store listdate, bedrooms, totalArea, landArea, age, parkingtype or pic. The comments carry all the meaning, and they even say "Types 1 and 2" because the code gives no other name for these events.

The real problem is that these integers form a protocol shared between the publishers and every list activity. MyListingsActivity, BuySeconedHouseListActivityOne and TorRentHouseListActivity repeat the same comparisons, and BuySeconedHouseListActivityOne also handles 64. A shared set of named constants in the bean package, imported wherever it is needed, gives that protocol a single definition. I prefer this to a per-activity local constant or a switch rewrite. Local constants would keep the duplication, and restructuring the if chain would change control flow I don't want to touch here. A Java enum would need a change to BusEntity's type field and to every publisher, so it is out of scope. I replace each literal with a name that describes the event: pop dismissal, the right-list area pick, list date, house type, total area, land area, age, park, with-picture, and unit change.

The main risk is a wrong mapping. Every constant must carry exactly the integer it replaces: 17, 1, 2, 5, 6, 7, 8, 9, 88, 62 and 64. Two of the names are nearly identical, one for 17 (reset all tabs) and one for 1 (dismiss and apply the choice). I have to be careful not to swap them, because a swap would dereference popupWindow on a plain tab reset. The bodies of the branches stay untouched. Type 6 still splits on "_". In this file, type 7 still keeps the whole content, while the other activities split it. Since the ifs are not else-chained, each constant must also stay distinct, or two branches would fire for one event.

The other BusMain handlers need the same treatment in the same pass so that no literal is left behind. The places that post BusEntity with these types probably still use raw numbers too. They still need a look, and ideally should move to the same names, but that is not required for behaviour to stay the same.

A test should post a BusEntity for each type and check that the same fields change as before. For example, 17 should reset the tags to "1", 9 should set age and isSelect, 88 should set parkingtype, and 62 should set pic. A simple assertion that each named constant equals its old integer would catch any mapping slip cheaply.